Several places in the launcher pass bare numbers to Android APIs: toast durations as 0 or 1, view visibility as 8, and intent flags as 268435456. Some lines carry comments explaining what a number means. These call sites should use the named framework constants, so the intent is readable without those comments and the behaviour stays the same.

In ShortcutTouchListener, the shortcut launch path parses the URI, then adds flag 268435456 to it, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Two fallback toasts pass 0 as their duration: "Permission required for this action" and "Could not launch shortcut". The other listeners and activities have the same pattern. Toasts use 0 or 1, and MultiActionRunnable sets noResultsLayout visibility to 8. Each number equals the framework constant: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and 8 is View.GONE. So swapping in the names changes nothing at runtime. It only removes the need for comments like the one about the flag.

I use the framework names directly and define no local constants, because local copies would just repeat the values. The resource IDs such as 2131821087 are a separate matter and stay untouched. The one care point is matching each number to the right constant: the flashlight message passes 1, so it must become LENGTH_LONG, not SHORT. No new test is needed beyond checking that the code compiles and the toasts still show as before.